The IM tab ("immsgbox") should open as the message page in this build, showing the "消息" title bar and the conversation list. Today the IM fragment does not fit the base fragment it extends and so cannot be routed to or shown. It needs to build again and show the seeded conversation, so the main screen's tab has a working page.

LSImFragment relies on base-class members it probably no longer gets from BSBaseFragment. It reads a `context` field for navigation. It reads an `isOnResume` flag in two places: the child-add path, which dispatches visibility when the fragment is already resumed, and setUserVisibleHint. It also marks createBasePresenter with @Override, and it calls TitleBarHelper.setupTitleBarWithAction. I plan to switch to members that probably exist on the current bases. The navigation call will use `mContext`. Both resume checks will use the framework's isResumed(), which gives the same meaning without a separate flag. The title bar will use setupTitleBarWithActionNav. I'll drop the @Override on createBasePresenter but keep the method, so it still hands off to createPresenter. Each of these names should be checked against the bases before I rely on it.

I'm keeping isResumed() in the early-visible dispatch because that dispatch matters when a child is attached after resume. No later resume would announce it. The base fragment's bind also needs to call ButterKnife.bind, so that titleBar and the other injected views are set before setupViews runs. The route table needs "immsgbox" to point at LSImFragment. A test should route to "immsgbox" and get an LSImFragment. It should host it and let the looper run, then find "消息" inside the im_title_bar. Last, it should check that the chat session ListView holds exactly the one seeded conversation, ChatServer.SEED_TARGET_ID.